In the star video list, when loading the next page fails, either through a network error or because the server answers with an error message, the page counter still counts that page as loaded. The next load-more then skips it, so videos go missing. A failed page should be requested again on the next attempt.

Before the request goes out, pageNo is probably advanced by the load-more path. On success the results are appended and the adapter is notified. There are two failure paths. In the error callback, the code finishes the refresh and load-more animations on the SmartRefreshLayout and shows a toast. When the response arrives but signals failure, the else branch only toasts entity.msg. Neither path undoes the increment, so the counter drifts past a page that never arrived.

I roll pageNo back by one in both failure paths, guarded by pageNo > 1. That way a failed first load or refresh never drops the counter below the first page. Another option is to increment only after a successful response, but that means touching every caller that bumps the counter, so I will check that the load-more handler really increments before requesting. A test should fail page 2, then retry, and confirm that page 2 is the one requested again.